QA and developers have no standard way to send the app a debug command, such as resetting first-time state or shortening the alarm interval, from outside the normal UI. We need one shared intent definition that senders and the receiver agree on, including an optional on/off value.

This file already holds small helpers that build intents, such as mapIntentForFormattedLocation, which opens a maps search. A debug broadcast belongs with them. The DebugAction enum lives in com.mitatia.foundation.android.extensions.intent, so I add a public action string, DEBUG_ACTION, plus debugActionIntent(action, value). The receiver can match on that action, and every sender builds the same intent instead of spelling out extras by hand. The action goes in the "debug_action" extra as a Serializable enum. The enum's doc notes that renaming a constant breaks intents built before the rename, which is acceptable for debug tooling.

The value is a nullable Boolean because RESET_FIRST_TIME_STATE needs no argument and SET_SHORT_ALARM_INTERVAL probably does. The "debug_action_value" extra is written only when a value is given, so the receiver can tell a missing value from false. I add @JvmOverloads so Java callers can leave the value out. The receiver and its manifest registration still need a look. A test should check the intent's action, the enum extra, and that the value extra is absent when null.